When the security module component action templates are replaced on a workflow state, lookups by transition can still return templates from an earlier call that are no longer in the array. The lookup should reflect only the templates most recently set, so stale actions don't linger.

Right now setSecurityModuleComponentActionTemplates stores the new array in smcActionTemplates and then puts each template into smcActionTemplatesLookup keyed by getWorkflowTransition(). It never empties the map first. Any transition that was in an old array but is missing from the new one keeps its old entry. The array and the map then disagree, and a lookup by transition can hand back a template the caller meant to drop. The javadoc even calls this out as the current behaviour.

The simplest fix is to clear the map before the loop. I could build a fresh map and swap it in, but clearing keeps the existing field and keeps any other code that holds the map working. The later-wins rule for a shared transition stays as it is. A null array still throws NullPointerException in the for loop. With the clear in place, the map is already empty before that throw, while the field has already been set to null. A test should set two arrays in turn, with a transition present only in the first, and assert that the lookup for that transition no longer finds its old template. The javadoc needs updating to match.